The task-id extractor that reads a DoResponse is still built around the old processing-config object. Task queue requests now carry a TaskRequest keyed by model id, so the extractor cannot be built from them. It also implements Function as a raw type, so every caller gets back an untyped Object. The extractor should accept the request type the queue uses and return a typed result. Its "not set" error should name the request's model id.

Right now TaskIdExtractor holds a ProcessingConfig and implements the raw rxjava Function. So apply takes and returns Object, and callers have to cast. When no task id is found in the DoResponse, it throws TaskIdIsNotSetException with a message built from taskSource.options.taskName through FileNames.concat. The repository is moving to TaskRequest, whose key carries the model id. The extractor has to take that type in its constructor instead, so the message now uses taskSource.getKey().getModelId().

I'll parameterize the interface as Function<T, R>, though ApiErrorMapper is being typed with the concrete Function<Throwable, Single<?>>. The body still casts its input to Service.DoResponse and returns the id string as R. That is an unchecked cast, and it stays unless the class gets fixed to DoResponse and String. I'm keeping the generics so existing call sites keep compiling. I'll use StringUtil.concat for the message. Every construction site has to pass a TaskRequest, which probably means the repository's startOperation.

A test should pin two things. A response carrying a task id returns that id. A response without one throws TaskIdIsNotSetException whose message includes the model id.